The Instagram feed fragment's view model sits in an untyped holder, so every reader has to cast it. The navigation bar casts it to InstagramFeedViewModel and watches `posts`, but the fragment creates a ShopableViewModel. Unless one type extends the other, that read probably fails at runtime. The screen also reaches the view model, loader, list, loading indicator and Compose root through several wrapper classes that hide what each call does. The view model should be typed wherever it is read, the bar should observe the state the view model actually exposes, and the screen should behave as it does now.

Today `viewModel` is a `ViewModelHolder` built by `ViewModelDelegates.fragmentViewModel`. Its owner, store and factory come from `OwnerSource`, two `OwnerLambda` instances and a `FactoryLambda`, and each is told what to do by a small integer kind. `onCreate` reads it with `getValue() as ShopableViewModel`, while `NavigationBarContent` reads the same holder as `InstagramFeedViewModel` and observes `posts`. The two casts disagree, and the holder's type hides that until runtime. The numeric kinds also make it hard to tell which lambda supplies the store and which supplies the factory.

I'll declare the field as `Lazy<ShopableViewModel>` and build it with androidx's `createViewModelLazy`. Its three lambdas state the behaviour outright. The store comes from the owner. The extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty` otherwise. The factory comes from the owner when possible and falls back to the fragment's own `defaultViewModelProviderFactory`. The owner stays a `LazyThreadSafetyMode.NONE` lazy over `ArgumentReader(this, 3)`, now cast to `ViewModelStoreOwner`. The existing comment about single-thread reads and kind 3 meaning this fragment still applies. I could keep the holder and only fix the cast in the bar, but that would leave the next reader exposed to the same mistake. Using the typed `Lazy` lets the compiler check every caller.

The fallback branches are the edge cases. If the owner is not a `HasDefaultViewModelProviderFactory`, the view model must still be created, using empty extras and the fragment's factory. The owner is resolved lazily inside each lambda, so nothing is read before the store is first needed.

Several other call sites move at the same time. `onCreate` drops its cast and uses `viewModel.value`. The background load becomes a suspend lambda with a `CoroutineScope` receiver that runs `PagedPostsLoader(value).load()` in place of `FeedLoader`. `Launcher.launch` wants a `Function2`, so the lambda is cast through `Any`. The other arguments, `Pools.background`, `null` and `2`, stay as they are, and the launch still happens after the state cell is set. `setContent` takes a plain composable lambda that invokes `NavigationBarContent(this, 1)` with `currentComposer` instead of going through `LambdaHolder`. The loading indicator now comes from `ComposeUiHelper` and the list from `T5.i_2.d`, whose name is unclear. Both keep the argument lists they had.

`NavigationBarContent` has to change with it. It reads `fragment.viewModel.value.uiState` through `p0.d_2.y` instead of `RuntimeOps.observeAsState(... posts ...)`. For the default-theme branch it calls `app.ui.util.UiHelpers.NavigationBar`, which takes the screen content lambda after the leading and trailing slots rather than before them. The trailing `14352960, 25` values are unchanged. I still need to check that those values match the new parameter order, because a mismatch would silently mark the wrong arguments as defaulted or stable.

A test should cover several things. The view model is a `ShopableViewModel` and is the same instance when read twice from the same owner. A missing `username` or `type` argument still fails in `onCreate`. Paged loading starts on the background pool once the state is set. The bar recomposes when `uiState` emits. The list is composed when `items` is null or non-empty and left out when it has zero items, and the loading indicator still picks up the theme's `loadingIndicatorColor`.